The J26 log-out test for Settings only proves that a GoBack event with status 40 gets posted. It never checks what the user actually sees afterwards. A user who logs out from Settings, after opening it from the mine tab, should land back on the main screen with the home tab selected and the home radio button checked, not on the "mine" page. The test should follow that real path: open the main screen, go to the mine tab, open Settings, cancel once, then confirm logging out. This way a regression in the user-visible result gets caught.

Today the log-out test builds SettingActivity_ on its own. It registers itself on the default EventBus and records the status of any GoBack event in a field. It then clicks rl_quit, cancels the dialog, checks the user is still logged in, clicks rl_quit again and confirms. Finally it asserts the token is gone, that posted equals 40 and that the activity is finishing. That ties the test to one way of telling the main screen about the log-out. It says nothing about whether the main screen ends up on the home tab, which is the behaviour users care about.

I'd rather test the outcome. I start MainActivity_ with the user logged in and call TestBackend.idle() to let startup work settle. Then I click rb_mine and idle again, and assert that the ViewPager (R.id.viewPager) sits on item 4, which is the mine page. Next I click rl_shezhi and build SettingActivity_ from the intent that Robolectric's shadowOf(main).getNextStartedActivity() reports. That way Settings opens the same way the app opens it.

Inside Settings the cancel-then-confirm sequence stays the same. After confirming I call TestBackend.idle() before asserting, because the main activity probably reacts to the log-out asynchronously, through the bus or a posted runnable. The final assertions check four things: the user is logged out, Settings is finishing, the pager is back on item 0, and rb_home is checked. Checking both the pager index and the radio button matters, since the two could drift apart if only one were updated. The pager reference is captured before Settings opens and reused afterwards. That works only if MainActivity_ keeps its views across the flow, which Robolectric does since the activity is never recreated here.

Nothing else in the file needs to change for this. I drop the test's @Subscribe handler, the posted field, and the EventBus, Dialog and GoBack imports. I add imports for shadowOf, ViewPager, RadioButton and MainActivity_. I also update the class doc to say J26 logs out from the mine tab. I should still confirm that rl_shezhi is the Settings entry on the mine fragment. I also need to confirm that the main activity's response to log-out runs within what TestBackend.idle() drains; if it doesn't, the test will fail on the pager assertion.